The user's card image currently shows the user's profile picture. What's wanted instead is a QR code that encodes the app's registration link carrying the user's customer id. Another person can scan it and land on this user's home page. Today a user with no picture gets no card at all, and the card can't be scanned. It should be produced for any logged-in user, at the requested size.

Right now getAvatarBitmap in UserManager fetches the user's logo through Glide, center-crops it to width x height, and blocks on the download. So it has to run off the main thread, and it returns null when there is no logo or the load fails with InterruptedException or ExecutionException. The card is meant to be scannable, though, and a photo can't be scanned. Tying the card to the logo also means users without a picture get nothing.

I'll build the registration URL directly in this method. It is the scanregist path with a data parameter of the JSON form {"type":1,"customerId":id}, taken from user.getCustomerId(). I'll pass it with the size to BitmapUtils.decodeSampledBitmap. The work becomes local encoding, so the Glide, LLApplication, Logger and ExecutionException imports go away, and the only null case left is nobody being logged in. The Javadoc needs rewriting to say so. Callers that run this on a background thread only because of the download probably still work, but they need a look, and so does BitmapUtils, to confirm it produces a QR image from the string. A test should check that null comes back when no user is stored, and that a logged-in user without a logo still gets a bitmap of the requested dimensions.